The view-binding classes for adapters and cards look up their views through calls on a helper named `c_2` from `d.b`, using single-letter methods `a` and `b`. Nobody can tell what these calls do when reading the code. The bindings should read as ordinary ButterKnife bindings, with clearly named find-required-view and cast-view steps. Lookup behaviour must stay exactly the same.

Today `PromoAnimationAdapter$ViewHolder_ViewBinding` fills `image`, `animation` and a local `card` using nested calls of the form `c_2.a(c_2.b(source, id, desc), id, desc, Type.class)`. By their shape, `b` probably finds a required view by id and `a` probably casts it to the expected class, with the field description kept for error messages. The binding already implements `butterknife.Unbinder`, so ButterKnife's own `butterknife.internal.Utils` is the natural home for these calls. Its `findRequiredView` and `castView` take the same arguments in the same order. I'm not writing a local wrapper, because that would just rename the unclear helper. Calling `Utils` directly matches how standard ButterKnife bindings read.

The swap keeps every argument as it is: ids, description strings and target classes. The `d.b.c_2` import gives way to the `Utils` import. The same rewrite has to happen in the other bindings, such as HintsAdapter, RecordCard, InAppAdapter and AlsoLikeAdapter. Where those call `b` alone, it maps to `findRequiredView` alone. It's still worth checking that `Utils` behaves the same as `c_2` when a view is missing or has the wrong type. A test should inflate the layout, bind it, and check that each field is non-null and of the right class.